Two tests in this test file, EducationalContentTest and HomeCardContentTest, each spell out the same path to the demo programme's knee leaflet. Each checks the network, signs in with the demo programme code and year of birth, opens the Programs tab, taps "Caring for your knee", and waits between steps. Because the steps are copied, a change to sign-in or navigation has to be made twice and the copies can drift apart. I want that path written once and used by both tests. Their assertions and what they check should stay exactly as they are.

Both tests currently start with the same seven steps. They call validateNetwork, call signInToMainScreen with "authTabAccessCode" and the DEMO_CODE and DEMO_BIRTH_YEAR fields, settle for 3000, click "Programs", settle for 3000, click "Caring for your knee" and settle for 6000. After that the tests split. The first inspects the leaflet screen for the open-in-external-app tag and counts seen markers. The second goes back, opens Home and checks the card's progress. Everything in the shared prefix is the same, waits included. The only thing each test needs from it is the MainActivity.

I'll move the prefix into a private top-level function in this file that returns the activity, and each test will start by calling it. I'm keeping it private because only classes in this file use it. A base class or a JUnit rule would also work, but that is more machinery than a straight-line setup needs. The other test classes here, such as EducationalContentDisplayTimeTest, also still need a look in case they repeat the same opening. The forgot-programme-code tests in other files are getting the same kind of cleanup, so this fits that pattern. The function needs a short doc comment, because its name doesn't say that it signs in first.

The main risk is changing behaviour by accident, for example dropping validateNetwork or altering a wait, since the later assertions depend on the screen having settled. I'll copy the steps in the same order with the same durations. No new test is needed. The two existing tests are the check, and they should pass as before while still covering the leaflet screen and the home card progress.